BackgroundTask has no variant that stores the widget snapshot on whichever thread runs the task. Any variant outside 0–4 falls through to the AndroidComposeView layout-bounds walk. Callers need a dedicated variant so the snapshot can be saved off the main thread through the same runnable.

Today BackgroundTask.run switches on its variant. Case 0 asks for an in-app review, 3 records the thread id, and 4 calls SentryNdk.a. Cases 1 and 2 only read a static value. Every other value lands in the default branch, which walks the AndroidComposeView list and re-applies layout bounds. So there is no slot for storing the widget snapshot. Passing a new number would silently do the layout walk instead.

I'll add case 5 right after case 4 and have it call invoke(), which I expect is the existing method that stores the snapshot. That still needs confirming. Making it an explicit case keeps the default branch as the layout fallback and matches how the other variants are dispatched, rather than creating a separate Runnable class. The file's header comment lists each variant, so I'll update it to describe variant 5.

A test should check that variant 5 stores the snapshot and does not touch the compose views. It should also check that values above 5 still take the default path.